The search listener interface still uses the reminder-era method name onReminderScheduled, with label/date/time/quantity parameters, even though adapters pass a name, sku id, category and list position. Anyone reading or implementing it is misled, so the callback should be named and documented for what it actually carries.

ReminderCreateListener declares onReminderScheduled(label, date, time, quantity). Its javadoc speaks of a scheduled reminder. Yet SearchAdapter's click listeners for searched items and suggestions call it with a keyword or name, a skuId, the category and the bound position. HomeHolder then treats "date" as the sku id and "time" as the category. The behaviour works, but the names misdescribe every argument. That is the cause of the confusion, and it is easy to pass arguments in the wrong order.

I'm renaming the method to onSearchItemPicked with parameters name, skuId, category and position, and rewriting the javadoc to match. Adding a second method and deprecating the old one would only double the surface for the same call. Every caller and implementer must change in step: both click sites in SearchAdapter, the one in SearchSuggestionAdapter, and HomeHolder's override. Other implementers of the interface, if any, still need a look. Behaviour stays identical, so compilation is the main check. A test could still confirm that a click forwards the name, sku id, category and position unchanged.